The annotation that tells each activity and fragment which layout resource to inflate is called `Priority2`. The name says nothing about its purpose and suggests some ordering concept instead. I want it renamed so its meaning is obvious wherever it appears at the top of a screen class.

Every screen class, such as CatalogueActivity, MainActivity and the various fragments, is annotated with `@Priority2(R.layout.…)`. That is a runtime-retained, type-targeted annotation in net.talretra.framework.app with a single int `value()`. The base classes probably read it to pick the content view. A reader who meets `Priority2` would guess it ranks something, so I am renaming the annotation type to `ContentLayout` and keeping its single `value()` element, package, retention and target. Because only the name changes, both the positional form and the `value =` form at the use sites keep working without edits beyond the name.

Every importer has to switch its import and annotation at once, or compilation breaks. That includes this catalogue activity and all the other activities and fragments. The base activity and fragment code that looks the annotation up reflectively also needs a look and an update, because a stale reference there would break compilation. A quick check is to launch one screen and confirm its layout still inflates.